The Baidu express feed ad loader no longer matches the shared bidding loader base class it extends. Other adapters on that base now use one set of names for the ad container, the bid-lost callback, the ad-object accessor, error and failure reporting, eCPM reporting and the ad source name. This loader still uses older names. As a result it no longer compiles, and its bid-lost logic would not run when the auction is lost. The loader should use the base class's current API so that it builds, reports failures and prices correctly, and notifies Baidu when it loses a bid.

Right now this loader extends BiddingAdLoader2 but calls members that the base no longer seems to offer. It reads the container through `containerHolder`. Its failure paths call `reportFailure(...)` and then `notifyFailed()`. It pushes the bid price with `reportEcpm`, and it logs the source through `getAdConfig().getName()`. It also overrides `onAdLoad(AdLoader loader)` and `fetchBidData()`. The sibling adapters that change alongside it, BaiduFeedAd2, RewardVideoAdAdapter and SplashAdAdapter2, all move to the same vocabulary: `adContainer`, `setErrorMessage` plus `markLoadFailed`, `setEcpm`, `getAdSource().getSourceName()`, `getAdObject()` and `onBidLose(AdLoader)`. So the base contract has moved, and this file has to follow it.

The override that matters most is `onAdLoad(AdLoader loader)`. Its body fetches `getRateDescription()`, builds `buildReportMap(loader)` and logs both. The loader passed in is the competing one. This is really the hook for losing an auction, and it probably goes on to tell `expressResponse` it lost. RewardVideoAdAdapter does the same thing inside `onBidLose` and calls `biddingFail`. Because `@Override` is present, a name mismatch fails the build rather than quietly never running. I keep the body as it is, rename the method to `onBidLose`, and keep the `super` call in line with the new name.

I considered a thin shim in the base class that keeps the old names delegating to the new ones. That would avoid touching every adapter, but it would leave two spellings of the same contract. It would also keep a misleading `onAdLoad` name on a bid-loss callback. The other adapters are already being moved, so matching them directly is simpler and keeps the call sites readable. The same reasoning applies to `fetchBidData` becoming `getAdObject`. The reflection logic, which reads a single field of `expressResponse`, stays exactly the same. Only the entry point the base calls is renamed.

Failure handling keeps its order: first record the message, then mark the load as failed. This applies in `onNativeFail`, `onNoAd`, `onAdRenderFail` and the empty-list branch of `onNativeLoad`. I am not merging these into one call, because the siblings keep them as two steps. eCPM is still set only when `isBidding()` is true, using the value from `parseRate(expressResponse.getECPMLevel())`. In `showAd` the null checks stay as they are: `expressResponse` is non-null and available, and the container and `expressAdView` are non-null. The only difference is that the container now comes from `adContainer`. BaiduFeedAd2 also guards against `adContainer` itself being null. This file only checks `getContainer()`, and whether that can throw still needs a look. The log lines in both `onBidLose` and the shown callback switch to `getAdSource().getSourceName()`, so the logs name the source the same way the other adapters do.

Beyond this file, I should confirm that the base class declares exactly these signatures: `onBidLose(AdLoader)`, `getAdObject() throws Throwable`, `setErrorMessage(String)`, `markLoadFailed()`, `setEcpm(double)` and `getAdSource()`. I also need to check that no caller still invokes the old names on this class. The request-building part of this loader, `getAdSourceType` and `loadAd` in the sibling's terms, sits outside these edits. I need to check that its names already match, or the class still won't compile.

A test should confirm three things. First, when the base runs an auction that this loader loses, `onBidLose` is invoked and reaches the Baidu bidding-fail call with the rate description and report map. Second, each failure callback leaves the loader with the error message set and in the failed state. Third, a successful bidding load records the parsed eCPM, while a non-bidding load does not. `getAdObject` should return the reflected field for a loaded response. `showAd` with a missing container or view should take the error branch rather than add a view.